The project no longer keeps a separate shared layer with per-platform implementations. The time-zone, app-version and version-hiding helpers are still written as platform implementations of shared declarations. They should become ordinary functions so the single target builds cleanly and behaves the same.

Today readerTimeZone, timeZoneIds, appVersion and versionHidden are marked actual, so each one has to match an expect declaration somewhere. Those declarations are probably going away along with the shared/platform split. Once that happens, every actual here stops compiling. Other helpers such as askBeforeUnload, openDocument and saveFile are in the same state. I could keep thin expect stubs just to satisfy the compiler, but that keeps an indirection with only one implementation behind it. Dropping the modifier is simpler and leaves every body untouched.

The behaviour has to stay exactly as it is. readerTimeZone still returns "" for ids without '/', such as "UTC". timeZoneIds still keeps only ids whose first segment is one of AREAS, and still sorts them. appVersion stays "0.1.0". versionHidden still reads versionHiddenForCapture. I still need to check that callers resolve these names from the same package, and that no stray expect declarations remain. A test should pin "UTC" mapping to "", and the list being sorted with only area-prefixed ids.